The error handling in our base activity decides what to do based on bare numeric codes: one code triggers a silent relogin, another shows the "too many devices" dialog, a token-invalid code is checked in two places, and a long list of client-side and cloud result codes chooses between the "network connect error" and "server network error" prompts. Nobody can tell what 1005 or 70001302 means without digging elsewhere, and a typo would quietly change behaviour. Please make these checks refer to the codes by meaningful names, with no change to which code leads to which behaviour.

Right now BaseActivity compares raw integers everywhere. In the request-failure path, an error code of 70002013 calls Util.Relogin with no dialog, and 70002044 shows the device-over dialog from Util.createDeviceOverDialog. isAuthTokenInvalidated checks whether the message's "responseCode" is 3000. The network-unavailable prompt treats 1005, 1002, 1001, 1003, 2002, 3000, 1006 and 2001 as client-side failures that get "CS_network_connect_error", and a switch over cloudResultCode sends 70001101, 70001102, 70001104, 70001105, 70001301, 70001302 and 70001303 to "CS_server_network_error". The logic is fine; the problem is only that the meaning lives nowhere near the comparisons, and 3000 appearing in two places is exactly the kind of duplication that drifts.

The project probably already has a status-code holder, HttpStatusCode, with names for these values, so I want each literal replaced by its named constant: USER_NOT_BIND_DEVICE, DEVICE_SIZE_OVERLIMIT and TOKEN_INVALIDATED_EXCEPTION for the single checks; IOEXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, UNSUPPORTED_ENCODING_EXCEPTION, ILLEGAL_STATE_EXCEPTION, AUTHENTICATOR_EXCEPTION, TOKEN_INVALIDATED_EXCEPTION, XMLPULLPARSER_EXCEPTION and OPERATION_CANCELED_EXCEPTION for the client-side list; and REQUSET_AUTH_FAILED, IP_NOT_MATCH, REQUST_OVER_TIMES, SYSTEM_BUSY, USERPROFILE_NO_RESPONSE, USERPROFILE_FAILED and TRANSFER_SSO_FAILED for the switch. I still need to check, one by one, that each constant holds exactly the number it replaces, in the same position; getting, say, 1001 and 1002 crossed would be invisible in review. Using the existing names keeps a single source of truth for the codes shared with the HTTP layer, rather than declaring private copies in this class.

I considered collapsing the client-side list into a set lookup or an enum, but that changes structure and types for no behavioural gain. Keeping the same if-chain and switch, only with names, makes this a pure readability edit whose correctness is easy to confirm by comparing values.

One constraint matters: the switch labels need compile-time constants, so the cloud-result constants must be static final int fields initialised with constant expressions; if any were computed at runtime or boxed, this would not compile, so I'll confirm that when building. The odd spellings in some constant names are their declared names and I'll use them as they are. The surrounding flow — the errorDesc handling, the logging, addManagedDialog — stays as it is.

For testing, the useful pin is that each constant equals its old literal, plus behaviour checks: a failed request with the relogin code triggers relogin, the device-limit code with a non-empty description shows the device dialog, a responseCode equal to the token-invalidated value makes isAuthTokenInvalidated return true while other values return false, every client-side code yields the connect-error string, and every listed cloud code yields the server-error string.